The generated-style Moshi adapters in the models package, including OrdineParametriJsonAdapter, import Moshi, Util, JsonAdapter and JsonWriter under cryptic aliases such as c0, b, r and z. Signatures like `r<OrdineParametri>` or `toJson(writer: z, …)` cannot be understood without scrolling back to the imports, which slows review and invites mistakes when someone edits field adapters or the constructor lookup. The adapters should refer to these Moshi types by their real names throughout, with serialization behaviour left exactly as it is, so the code reads like an ordinary Moshi adapter.

OrdineParametriJsonAdapter is a hand-maintained Moshi adapter. It takes a Moshi instance, extends JsonAdapter<OrdineParametri>, builds one shared delegate adapter per property type, looks up a defaults constructor that ends with the constructor marker from Moshi's internal Util, and writes values in toJson. Right now all four of those Moshi types come in through import aliases: Moshi is c0, Util is b, JsonAdapter is r and JsonWriter is z. Only JsonReader is imported under its own name. As a result the class header reads `r<OrdineParametri>`, every delegate field is typed `r<String>`, `r<Boolean>` and so on, the marker is `b.DEFAULT_CONSTRUCTOR_MARKER`, and toJson takes a `z`.

None of this is a functional bug. Import aliases are resolved at compile time, so the compiled adapter is the same whatever the names are. The problem is readability. The file's KDoc carefully explains the index, branch and mask0 coupling and why boxed types are used, but the declarations it describes are written in single letters whose meaning lives only in the import block. Anyone changing a delegate's type or the constructor parameter list has to translate each time. The sibling adapters use the same alias set, including RicaricaCellulare, RicaricaCellulareBozzaControlloRichiesta and OrdineParametriAvanzati, so I'm treating this as one consistent cleanup across the package rather than a single-file tweak.

I'll drop the aliases and import the four types plainly, then rename every use. I could pick longer but still custom aliases, or add typealiases. Both keep an extra layer of indirection and would differ from how every other Moshi adapter in the ecosystem reads. Plain imports are the least surprising choice. I'll leave the fully qualified com.squareup.moshi.Types.newParameterizedType calls and the emptySet() arguments as they are. They are already readable, and changing them isn't needed for this goal.

The main risk is a leftover reference. Any remaining `r`, `z`, `c0` or `b.` use after the alias imports go away won't compile, which is useful, but I still want to sweep the whole file, including the fromJson body. It probably uses Util helpers such as unexpectedNull or missingProperty under `b`, the way the RicaricaCellulareBozzaControlloRichiesta adapter does. I also need to check for name clashes. If a local variable, parameter or nested declaration is called Util, Moshi, JsonAdapter or JsonWriter, the plain import could be shadowed. Single-letter locals are the opposite case, since one named `b` or `r` would have hidden the alias before and now simply stops colliding. The constructor lookup's parameter types and their order stay as they are. Only the marker's qualifier changes.

The other adapters that share the alias block need the same treatment: their constructor parameter, supertype, delegate field types, every `b.` Util call and their toJson signature. I'll check each file in the package for stray alias uses once the imports change, since a file I miss will fail to compile rather than misbehave quietly.

For tests, compiling is the main guard here, but I'd also like a round-trip check that pins behaviour. Serializing an OrdineParametri through the adapter built from a Moshi instance and reading it back should give an equal object. A payload that leaves out optional properties should still fall back to constructor defaults through the defaults-constructor path, which exercises the DEFAULT_CONSTRUCTOR_MARKER lookup. toJson with a null value should still throw the NullPointerException whose message tells callers to wrap the adapter in nullSafe().